The generated GraphQL operation classes in the coreapi package import the Apollo API types under one-letter aliases: `l` for Input, `n` for Mutation, `o` for Operation, `p` for OperationName, `r` for Response, `s` for ResponseField and `u` for ScalarTypeAdapters. That makes signatures like `n<Data, Data, o.Variables>` or `parse(...): r<Data>` hard to read and review, and hard to match against Apollo's documentation. I want these public Apollo types to appear under their real names throughout UpdateUserSimpleMutation and the sibling mutation classes. Nothing in behaviour, the wire format or the public API should change.

Right now UpdateUserSimpleMutation takes three constructor parameters typed `l<...>` with defaults of `l.absent()`. It implements `n<Data, Data, o.Variables>`. Its compose and parse overloads take or return `u` and `r<Data>`, `name()` returns `p`, and the response field tables are built through `s.forObject`, `s.forFragment`, `s.Condition.typeCondition` and `s.forString`. All of these are plain import aliases, so the code compiles to exactly what it would with the real names. The only cost is to anyone reading the file. The sibling mutations, SendUserMeetingRequestMutation, AcceptMeetingMutation and DiscardEventProfileMutation, use the same aliases and need the same treatment, so the files stay consistent.

I plan to drop the `as x` suffix on the seven public `com.apollographql.apollo.api` imports and replace every use of each alias with the type's own name. That covers the constructor parameter types and their defaults, the supertype, `variables()`, the `@Transient` variables object, `Data : Operation.Data`, the ResponseField factory calls, the `OPERATION_NAME` object, and every `ScalarTypeAdapters.DEFAULT` reference in the no-argument compose overload and the single-argument parse overloads.

I am deliberately leaving the aliases for the internal helpers alone. That means `f` for InputFieldMarshaller, `g` for InputFieldWriter, `h` for OperationRequestBodyComposer, `k`, `q` for SimpleOperationResponseParser, and `i` for okio.ByteString. Renaming those too is tempting, and the code invites it. But it would widen the scope beyond the public types that show up in signatures, and I would rather handle the internal helpers as a separate step. The fully qualified `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` references inside Data's marshaller also stay as they are.

The edge cases I need to watch are name collisions. With `Operation` and `Response` imported unaliased, any nested class or local symbol in these files with the same simple name would shadow or clash with them. The nested types I can see here are Data, Info and the Mapper functions, so UpdateUserSimpleMutation looks fine. I still need to check the sibling files and the others in this set for nested classes named, say, Response or Input. `Operation.Data` versus the nested `Data` is already disambiguated by the qualifier. Some KDoc comments still mention the old letters, such as "u.d as the scalar adapters", "the b flag" and "type arguments of n". I will probably tidy those in a follow-up, or at least note that they no longer match. They do not affect compilation.

The rest of the set needs the same mechanical edit. Any file that still references an alias after its import changes will fail to compile, which makes missed spots easy to find. I should grep the package for ` as l`, ` as n`, ` as o`, ` as p`, ` as r`, ` as s` and ` as u` on Apollo API imports, and for stray uses like `u.DEFAULT` or `s.for`.

For verification, this is a pure rename, so the main check is that the module compiles. After that, I want the existing behaviour pinned. A test should confirm that `composeRequestBody()` on UpdateUserSimpleMutation produces the same body as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also confirm that `parse` of a ByteString and `parse` of a BufferedSource built from the same bytes give equal Response data, and that `name().name()` is still "UpdateUserSimpleMutation". Finally, the variables' `valueMap()` should still leave out absent Inputs and include the ones that are set.